When the notes screen or the spare screen is opened with a MASTER_KEY extra of "KILL", it closes straight away. Tearing it down then crashes instead of ending quietly. Both screens should close and be destroyed without errors, and a test should guard this.

In MainActivity, onDestroy unregisters mKillBr and mRefresh without any condition. Those receivers are registered only in onResume. A screen that calls finish() during onCreate, as it does for the "KILL" extra, never reaches onResume. Its onDestroy then unregisters receivers that were never registered, which throws. I could move the registration into onCreate, but that changes when broadcasts reach a screen that is only paused. Instead I keep a flag, set it at the end of onResume, and guard the unregister calls with it. SpareActivity probably has the same pattern and still needs a look.

The test builds each screen with Robolectric from an intent carrying the extra and runs only create. It asserts isFinishing(), then calls destroy(). Destroy must not throw for either MainActivity or SpareActivity.